The search screen in the video app does not work end to end. Opening it should fill the hot-search list. Typing should offer suggestions underneath. Submitting a word, or tapping a suggestion or hot entry, should show matching videos. Today none of this can be relied on, and the hot-list request is not built the way the rest of the app talks to the API. The screen should load hot terms, show suggestions and results in the result list, and always clear the loading indicator, even when a request fails. Search is a main way users find videos.

Right now initSearchHot asks BookApi.getInstance() for HotrConf() and subscribes a HotConfObserver built with the activity. There is probably no such observer class the activity can reach, and the API accessor it uses is probably not the one the other callers go through. The suggestion and result requests need their own subscribers as well. The new SearchResultAdp already expects the activity to feed it suggestion entries (view type 0) and result entries (view type 1), and a suggestion row calls at.onSearch.

I'll add three small observers as nested classes of SearchAt7, each extending BaseObserver and holding the activity. HotConfObserver passes the response to initSearchHotView. SearchSuggestObserver takes an ArrayBaseBean of NavVideoItemBean, makes mRstRv visible and passes result.result to setCompletes. SearchResultObserver also keeps the searched word, so setSearchRst can pair the response with it. That matters because the history list and the edit text depend on which word was searched. It calls hideLoading before showing mRstRv. It also overrides onError to hide the loading dialog before deferring to BaseObserver, so a failed search does not leave the dialog on screen. I'm using named classes rather than inline anonymous objects so every network callback in the file looks the same and shares BaseObserver's error handling. It still needs a look whether hideLoading, setCompletes, setSearchRst and initSearchHotView can be called from a nested class, or whether any of them is private. The hot-list call should move to BookApi.getInstanceStatic().

Tests should cover the following. Launching fills mHotList with ranked rows, and tapping the first one searches and puts its name in the edit text. Typing shows suggestion rows with mRstRv visible, and tapping one shows result rows. Consecutive searches list the matching videos and keep history newest first. Blank input shows the "请输入内容" toast and opens no dialog. After any search, the loading dialog is no longer showing.